The chat message adapter carries several redundant casts: on items from a typed iterator, on a value from the icon map, and on the hosting activity before calling its resend, fail-resend, refresh-last and crowd-type methods. They clutter the code, trigger redundant-cast warnings, and hide what the declared types already guarantee. Clean these up, along with similar casts in the file manager's size formatting and the contacts list adapter. Nothing the user sees or any runtime behaviour should change; the point is readability and a quieter build.

Today the adapter casts in places where the declared types already do the job. The message-content loop walks a java.util.Iterator<JsonObject> but still casts each next() to JsonObject. The test-card image passes the icon map's result through an (Integer) cast before setImageResource. The crowd-message branch and the resend handler call getCrowdType, reSend, sendFailMessage and refreshSelectLast through ((LgChatActivity) activity). Since those calls are meant to compile without the cast, the activity field is probably already declared as LgChatActivity, and getIconMap probably returns a map typed to Integer values. I should confirm both declarations before relying on them.

The fix is to drop the casts and leave every call as it is. I am not changing the activity field's type or adding a helper, because the declarations already say the right thing and only the call sites are noisy. One edge case needs a look. If the icon map has no entry for linkArray[3], auto-unboxing into setImageResource throws a NullPointerException. The explicit cast threw the same exception, so behaviour does not change. Fixing that lookup would be a separate change. Every other branch runs the same method calls in the same order as before.

The same cleanup goes into FileManager's size formatting, where a (double) cast wraps an expression that is already double, and into ContactsListAdapter, where the (Contact) cast on the typed contacts list is not needed. There is no new behaviour to test. What matters is that the project builds without the redundant-cast warnings. A size-format check can confirm the outputs in FileManager's own comment: 1536 bytes gives "1.50KB", 2097152 bytes gives "2MB", and 0 bytes gives "0KB". Resending a failed text message should still refresh the list to the last item.